In the cartoon reading screen, the requests that fetch the comic's page images keep going after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still run against a destroyed screen, and the subscription keeps the activity alive until the network call finishes. Closing the reader should cancel any page load still in flight. Both the first load and later reloads should stop delivering results once the screen is destroyed, so nothing is updated after the user has left.

Right now initData and loadPhotos each call RxHttp.get("partition/mhadress") with mh_id set to videoId. Each parses the response as CartoonImgBean, observes on the main thread and subscribes with a success lambda plus an error handler, either onInitError or onLoadError. The Disposable returned by subscribe is thrown away, so nothing cancels either request. If the user backs out while a request is pending, the lambda still fires and touches views and state on a finished activity. The subscription also keeps a reference to the activity until the call completes, so the activity lingers in memory.

I'll give the activity one CompositeDisposable field that collects both subscriptions and dispose it in onDestroy before calling super. A composite fits because loadPhotos can run more than once and both loads share a lifetime with the screen. Keeping separate Disposable fields would mean tracking and replacing each one by hand. Binding through a lifecycle library would add a dependency for two calls. Disposing in onDestroy rather than onStop keeps a load going while the screen is only in the background. After dispose() the composite disposes anything added later right away, which matters little here since nothing should start loading once the activity is destroyed.

Disposing also cuts off the error path, so onInitError and onLoadError won't run for a cancelled request. That is what I want, because there is no screen left to show an error on. Other screens in the project probably subscribe the same way and deserve the same check, but I'll handle them separately. A test should start a load, destroy the activity before the response comes back, and check that neither the success callback nor the error handler runs and that the activity can be garbage collected.